The kill-attribution handler is full of explicit boxing and unboxing. Victim ids are wrapped with Integer.valueOf before every lookup, insert and removal in RECORDS. Stored damage is unwrapped with floatValue() before every add or compare. This noise makes the damage bookkeeping and the "highest contributor" check harder to read and review. It is part of a wider cleanup of redundant casts, wrappers and unused locals across the mod. The wanted result is the same handler with no explicit boxing calls and behavior unchanged. Attribution, eviction, cleanup and kill-point awards should all work exactly as before.

Today BondSourceKillHandler keys RECORDS by the victim's entity id. It calls Integer.valueOf(id) by hand for get, put and all three remove sites: the death path, its finally cleanup, and the entity-leave handler. Per-attacker damage in rec.byAttacker is kept as Float and unwrapped with floatValue() when adding the new amount. The same unwrapping happens when finding the max contribution and when checking each maid with !(d < max). The compiler does all of this autoboxing itself, so the explicit calls add nothing. I plan to drop them and pass the int id and Float values straight through.

The one real trap is remove. If RECORDS were a List, or any type with an overload like remove(int index), passing a bare int would pick the index overload and quietly change meaning. I need to check that RECORDS is declared as a Map keyed by Integer. Then remove(Object) is the only choice and the int boxes just as it did before. The same check applies to the remove that takes event.getEntity().m_19879_() directly. On the float side, prev == null is tested before prev is unboxed in the sum. f and d are null-checked before being compared to max. So auto-unboxing adds no new NullPointerException, and the comparisons keep their exact semantics. That includes keeping the negated < so that a maid tied with the max still gets the point.

Nothing else in this file needs to change. A test should pin down three things. Damage from two attackers on one victim adds up per attacker. A maid tied for top damage gets credit for the kill. The record is gone from RECORDS after death and after the victim leaves the level.